The web view screen's binding exposes its error area and its toolbar only as a bare ConstraintLayout and a plain View. Both regions come from included layouts, so any screen code that needs the retry controls inside the error view, or the title and right-side button inside the toolbar, has to look them up by hand. The web view screen should get typed access to those included layouts' own bindings, the way other screens already reach theirs, so their child views can be used directly and checked when the app is built.

Right now ActivityWebViewBinding keeps errorLayout as a ConstraintLayout and toolbar as a plain View. In bind it calls ViewBindings.findChildViewById on rootView for R.id.errorLayout and R.id.toolbar, breaks to missingId when either lookup is null, and hands the raw views to the private constructor. Nothing inside those two regions is typed, even though they are included layouts with their own bindings: ViewWebViewErrorBinding and ViewToolbarWithRightButtonBinding.

I'll switch both fields and the matching constructor parameters to those binding types. In bind I still find each view by id into a local View (errorLayoutView, toolbarView), keep the same null check and break missingId, and then wrap it with ViewWebViewErrorBinding.bind and ViewToolbarWithRightButtonBinding.bind before passing the results to the constructor. That matches how uploadFileLayout is already handled in ActivityChatIssueBinding. Casting the found views or adding child fields to this class would copy what the nested bindings already do. The missing-id path stays the same: a missing errorLayout or toolbar still ends in the NullPointerException naming the resource. A nested bind can now also fail if the included layout lacks one of its own required children, so both included layouts need a look to confirm they carry every id their bindings require.

Callers have to change too. Anything that used binding.errorLayout as a ConstraintLayout, for example to toggle visibility, must now go through binding.errorLayout.getRoot(), and the same holds for toolbar. Those call sites need finding and fixing. A test should inflate the web view layout, bind it, and assert that errorLayout and toolbar are non-null bindings whose roots are the views carrying R.id.errorLayout and R.id.toolbar.